The note-redemption handler and the Vault economy accessor are hard to read because of casts the compiler does not need. Results of calls that already have the right static type are cast to that same type or to a supertype. IDEs and the compiler flag these as redundant, and they bury the real logic of the handler: redeeming a note, deducting tax and catching duplicated notes. Please remove this noise so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same deposits, same messages, same duplicate detection.

The economy accessor `getVaultEconomy` currently casts the result of `getRegistration(Economy.class).getProvider()` to `Economy`. The registration is already typed as a provider of `Economy`, so `getProvider()` returns an `Economy` and the cast does nothing. In the interact handler, each read from the item's persistent data goes through `((PersistentDataHolder) (event.getItem()).getItemMeta())`. `ItemMeta` is already a `PersistentDataHolder`, so that cast is an upcast with no effect. The `(String)` around the container's `get(..., PersistentDataType.STRING)` is also redundant, because the `PersistentDataType.STRING` argument makes that call return `String`. The same goes for `(OfflinePlayer) (event.getPlayer())` passed to `depositPlayer`, since a `Player` is already an `OfflinePlayer`.

None of these casts changes what the code does. They only make the long condition lines harder to follow and trigger redundant-cast warnings. So I will drop them and leave the expressions otherwise untouched. That covers the uuid lookup in the first `if`, the parse of `item.amount`, the deposit, the uuid removal from `PERSISTENT_VARIABLES`, and the null check in the `else if` that flags a duplicated note.

I will keep the casts that are not redundant. `PERSISTENT_VARIABLES.get("uuid")` is cast to a raw `List`, and the value-typed lookup probably returns `Object`, so removing that cast would break compilation. `amount`, `taxAmount` and `netAmount` are handled through `((Number) ...)` casts. `netAmount` is declared as `Object`, and the others are probably declared the same way, so those casts are needed as long as the variables keep that type. I could retype these locals as `double`, but that is a wider refactor that touches arithmetic and the string concatenation in the redeem message. I will leave that out of this cleanup so the change stays mechanically checkable. The `(int)` conversion in `setAmount` also does real work, because it is applied to a `double` expression, so it stays.

The change affects no edge cases, because every removed cast is a widening or same-type cast. The evaluation order and the number of calls are the same. Each branch still builds a fresh `NamespacedKey` and calls `getItemMeta()` repeatedly, exactly as it does now. The only hard requirement is that the file still compiles against the Vault and Bukkit APIs, which it will, because the types already line up without the casts. No other file needs to change.

A test should show that behaviour is unchanged. It should hand a note whose uuid is in the stored list to the handler, with a player who has the `pc.redeem` permission. It should then assert that the player receives the amount minus the amount times `pc.tax`, that the uuid is removed from the list, and that the stack shrinks by one. A second case should use a note whose uuid is present in the item data but missing from the list. It should assert that the dupe broadcast fires with the player's name and that the stack shrinks. A clean compile with no redundant-cast warnings confirms the cleanup itself.